The spinner rows in the filter adapter and the main generic adapter no longer wire up their selection handling. Binding a spinner row either fails because the adapter looks for a view under an id that isn't the spinner in the current row layout, or the touch listener never lands on the spinner. Users then can't pick an enumeration value and have it reported. Both adapters should find the spinner in each spinner row. After the user touches it, their selections should be reported as before. Selections made in code or before the first touch should still be ignored.

Right now, when a spinner row is bound, the filter adapter looks up `R.id.sabri_spinner_single_holder` and the main adapter looks up `R.id.spinner_layout`. Each treats the result as an `AppCompatSpinner` and puts a touch listener on it. On `ACTION_UP` that listener reaches the actual `R.id.spinner` and installs the `onItemSelectedListener`, then returns so the spinner can still open. The same pattern repeats in three places per adapter: the first spinner branch, the `Enumeration` branch inside the try, and the `ClassCastException` fallback.

The trouble is the outer lookup. The row layouts probably no longer carry those holder ids, or they now sit on a container rather than on the spinner itself. If the view is missing, Kotlin's platform-typed `findViewById` hands back null, and `setOnTouchListener` throws. If the id belongs to a non-spinner view, the implicit cast to `AppCompatSpinner` on the outer lookup fails when the row is bound. Either way the selection listener never gets attached. The view that actually needs the touch listener is the spinner, and every path already reaches it by `R.id.spinner`. So the fix is to look up `R.id.spinner` directly, in all twelve call sites across the two adapters, and keep the touch-then-install logic exactly as it is.

I considered putting the old ids back on the layouts instead. But the code only ever wants the spinner, and pointing at the spinner's own id removes the dependency on a wrapper id drifting again. The nested `findViewById(R.id.spinner)` calls that follow stay as they are. A view's `findViewById` checks the view itself first, so once the outer lookup is the spinner, those calls just return the same view. They are redundant, but harmless. Cleaning them up can wait, to keep this change narrow.

One edge case deserves a look. The `ClassCastException` catch is meant for items that aren't `Metric`. A cast failure from a bad view lookup inside the try would also land there, and the catch repeats the same lookup. With the spinner id that shouldn't happen anymore, but I should confirm that every layout tagged "spinner" actually contains a view with id `spinner`. I also need to check for other adapters or fragments that still refer to the old ids, and whether those ids can be dropped from resources.

A test should bind a spinner row in each adapter, for both a `Metric` with type "Enumeration" and a non-`Metric` item, and check that binding doesn't crash. It should confirm that a programmatic selection before any touch reports nothing. Then it should simulate `ACTION_UP` on the spinner, change the selection, and assert that the selection callback fires with the chosen position.